The terminate-bid dialog listener no longer compiles against the current shared helpers. Several of the APIs it uses have been renamed or reshaped: the Rx disposal helper, the room accessors on the link view model and the live room view model, and the scene-logging helpers. The listener should build again and behave as before. That means sending the terminate request tied to the view model's lifetime and logging anchor and room ids even when no room is present.

Today the listener sends terminateBraveVelMicBid through RxUtils.bind with viewModel.compositeDisposable and reads viewModel.room.roomId directly. For logging it takes the room from LiveRoomViewModel's getLiveRoomData() and tags the map with LinkLogger.putScene and putSceneParams. The helpers have moved on. RxUtils now takes the subscription and the composite through addTo. The view model's room is nullable from Kotlin's point of view. LiveRoomViewModel exposes currentRoom. LinkLogger now splits scene data into putLiveType and putFunctionType, the same way other callers such as the follow-guide dialog use putFunctionType. I am adapting each call rather than adding shims, because the old names are going away across the codebase.

The request only runs in the else branch, which by the surrounding comment is the path where a room exists, so a non-null assertion on viewModel.room is probably correct. I still need to confirm that the preceding check really tests viewModel.room and not some other value. The logging must stay null-tolerant: it runs even without a room and falls back to empty strings for anchor_id and room_id. A test should confirm that the request is added to the composite disposable, and that the logged map carries the live type and function type keys.